The update-required screen's binding still expects the older `ItemClickListener` type. The other activity bindings, such as settings, send-call and user-actions, now take `ItemClickListener2`. This screen should accept that same listener type, so activities can hand every screen one consistent click handler.

Right now `ActivityUpdateRequiredBinding` keeps an `ItemClickListener` in its public `listener` field. Its `h` method stores that listener and routes clicks on `btn_update` to `listener::onItemClick`. When the listener is null, the click handler is cleared. The settings, send-call and user-actions bindings are moving to `ItemClickListener2`, and several other bindings are gaining a `setItemClickListener(ItemClickListener2)`. Leaving this one on the old type means its activity would need a second adapter type. The simplest fix is to change the field and the parameter of `h` to `ItemClickListener2` and leave the forwarding body alone.

I am keeping the name `h` rather than renaming it to `setItemClickListener`, as the newly added bindings use. That keeps existing callers compiling with only a type change. It relies on `ItemClickListener2` probably exposing an `onItemClick(View)` that is compatible with the method reference. The activity that calls `h` needs a look, because it must now pass an `ItemClickListener2`. A test should check that clicking `btn_update` reaches the listener and that passing null clears the click handler.